Two tests in DictionaryTest copy the same gesture step by step. The gesture is a long press on the first character of 你好！ followed by a drag over the second character, which selects 你好. Both copies have to stay exactly in step. If one gets adjusted, for example its coordinates or its idle time, and the other does not, the tests stop checking the same thing, and nothing makes that drift obvious. I want the gesture written once, with its intent stated in one place, and both tests should behave exactly as they do now.

At present each of the two tests runs the same six-step sequence on the CustomView. It draws the view, sends ACTION_DOWN at (5, 20), idles the main Looper for one second so the long press fires, sends ACTION_MOVE to (20, 20), draws again, and sends ACTION_UP at (20, 20). The first test carries a comment explaining that this picks 你好 and then asserts that m_strHyperLink equals "你好". The second test repeats the sequence without the comment and then checks that bPressHyperLink stays false after a new ACTION_DOWN at (10, 20). The duplication has no functional cause. The same gesture simply appears twice.

I'll move the sequence into a private static helper next to the existing static draw and left helpers, and have it take the CustomView. The explanatory comment moves onto the helper, so the second test gains the documentation it was missing. I'm not folding the assertion on m_strHyperLink into the helper. The second test doesn't check it, and keeping the helper purely about the gesture lets each test state its own expectations. A wider helper that also built the activity or returned the picked word would couple the two tests more than they need to be.

The order of calls has to stay exactly as it is. The second draw between MOVE and UP probably matters for hit-testing or for the selection highlight, so it stays inside the helper. Nothing else in the file needs to change, and the assertions after each call keep pinning down the same behaviour. The first test still expects "你好" and the second still expects no hyperlink press.